In the reader's 目录 grid, every cell shows a reading status (未读, 阅读中 or 已读完). For a PDF or EPUB, though, the cells are the book's own outline entries, which are places inside the one book being read. A label like "未读" under a section heading is meaningless and misleading. Outline cells should show only their title, while real chapters and sub-folders keep their status label.

Right now ListContentLambda takes each BookEntry in volumes and always runs ShelfHelpers.computeReadingStatus(entry, progress), mapping the result to a label and printing it under the title. It also marks the entry whose path is in titles as the current one. For a PDF or EPUB the outline entries have paths of the form "tree#page", where tree is the book itself. They are positions inside that book, not separate books, so any status computed for them is noise. I can spot them without a new parameter: an entry is an outline entry when its path starts with some element of titles followed by "#". Titles already holds the shown book's path, so this needs no extra state and no change to callers. Ordinary chapters and sub-folders never have that prefix, so they keep their labels. The other option, changing computeReadingStatus, would be wrong. It is a shared shelf helper, and the rule belongs to this grid's presentation.

For outline cells I make the status null and draw the second Text only when it is non-null. The cell then holds just the transformed name, with the same border, current-entry marking and tap behaviour. The KDoc needs a note about this. A test should open an outline book's 目录 and check that its titles appear while none of 未读, 阅读中 or 已读完 appears anywhere in the grid.